PhotoPreviewActivity still imports LayoutIds, ViewIds and ImageLoader from the old app.res.ids and app.util packages and calls ImageLoader.loadSized. The helper and resource classes now live in other packages, so the activity no longer compiles. It needs to build against the current locations and keep showing the preview image at 720×960.

Today the activity reads the "path" extra, finds ViewIds.PREVIEW_IMAGE, and calls ImageLoader.loadSized(this, path, 720, 960, 0, imageView). The helper and resource classes have moved across the project. Other screens import from packages such as t2, v5 and res, and call ImageLoader.loadImage. So the activity's app.* imports and the loadSized call no longer line up with the project. For this activity the ids come from resources.LayoutIds and resources.ViewIds, and the loader is utils.ImageLoader. Its call becomes ImageLoader.load with the same arguments.

I'm only repointing imports and renaming the method. I keep the size (720×960), the placeholder (0) and the target view the same, so the behaviour should not change. I still need to check that utils.ImageLoader.load takes the same parameter order as the old loadSized, width before height. I also need to check that resources.ViewIds defines PREVIEW_IMAGE. A compile of the module is the main check. A quick manual preview confirms that the image still loads.